The player screen shows the wrong progress and menu state when switching tracks. A track with no saved position keeps the previous track's seek bar and time text. A saved position can be cut short because it is applied before the new track's length is known. The Delete option's visibility follows whatever track the playlist index points at, not the track on screen. A missing playlist item can crash the URI lookup, and progress updates keep running after the screen is destroyed. The screen should always reflect the displayed track and stop its updates when it goes away.

When the screen loads an item, it calls updateCacheStatus and then updateCachedProgress before the block that calls seekBar.setMax with the duration in milliseconds. A saved position that is larger than the old max is probably clamped by the seek bar, so the restored position can come out wrong. I will move the updateCachedProgress call to after the max is set, still ahead of updateGotoTrackItem and updateDownloadMenuItems.

According to its own comment, updateCachedProgress applies only a position above 0 and otherwise leaves the bar and time text alone. This is why a fresh track inherits the previous track's progress. When the position is 0 or less, I want to call resetProgress. The exception is when isPlayingCurrentTrack is true: the service owns the position in that case, and a reset would fight the live updates. I will update the doc comment to match. getCurrentUri also calls getUri on whatever playlist.getItem(trackIndex) returns. If the index is stale, that value can be null, so I will guard it and fall back to the empty string.

The Delete item is shown based on downloadable_flag or flag2 together with audioCache.isLoaded(getCurrentUri()). That ties it to the playlist index rather than to the item being rendered, and the two can differ. In both places I will compute visibility from the item in hand: it must be non-null, isRemote must be true, and its URI (play_uri or s) must be loaded in the cache. I am not reusing the existing flags because it is unclear whether they encode exactly "remote", so checking the item directly is more reliable.

In onDestroy, after super.onDestroy, I will stop progressTicker if it is non-null and remove the progressUpdater callbacks from the seek bar, so nothing posts to a dead view. This goes before the existing step that clears the background drawables. Tests should cover several things. A saved position longer than the previous track restores fully. Switching to a track with no saved position resets the bar, unless that track is the one playing. The Delete item follows the displayed remote, cached item. A null playlist item yields an empty URI. No progress ticks arrive after destroy.